On the availability schedule, reloading can show lock icons on slots that are not busy. A recycled grid cell keeps the lock and busy band of the slot it showed before. After a reload the schedule should show locks only on the slots that are actually busy, so the grid does not mislead the user.

AvailabilityAdapter.onBindViewHolder sets the background through a switch on the status code. Per its own comment, statuses other than the three listed get no background set there. The lock icon and the busy band also seem to be set only when a slot needs them, and nothing clears them otherwise. When RecyclerView hands a recycled holder to another position, the old imgLock visibility and vBusy background stay. I want to reset both at the top of the bind, lock GONE and busy background 0, so each branch starts clean. Adding else branches to every condition would miss any status the switch does not cover. CalendarAdapter has the same kind of stale state with setEnabled, and HomeTest covers that case.

For the test in ScheduleTest, I restart the server so that only today+2's last slot is busy. That lone lock's cell may be redrawn for a different slot after a reload. The new test counts the visible imgLock views among the grid's children before and after reload, and asserts the count stays equal.